The marshaller that writes a ContentDetailBody fragment back into a response is built on types and methods with unclear short names (n_2, p_2, r_2, and calls such as e, a, c, g), so it is hard to tell what each write does or what the fields are. The rest of the GraphQL layer, including the query classes and the other marshallers, is moving to the standard Apollo API. This class should follow so it keeps compiling against the same interfaces. Its output must stay exactly the same: the same fields in the same order and the same nested objects.

The class implements n_2 and overrides a(p_2 writer). It takes the r_2 array from ContentDetail.ContentDetailBody.fields and writes six values by index. Two are typename and coverImageUrl, through e. The content id goes through a. The optional cover attribution goes through c, and it is null when coverAttribution is absent. The keywords go through g, with an anonymous p_2.b whose a(List, p_2.a) wraps each Keyword2 in a ContentHandleMarshaller. Other marshallers such as ListingDataMarshaller and query classes like HighlightsQuery are switching to ResponseFieldMarshaller, ResponseWriter and ResponseField. This file has to use the same interface, or it no longer fits the writer those callers pass in.

The mapping is one to one. n_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter). r_2 becomes ResponseField. e becomes writeString, a becomes writeInt, c becomes writeObject and g becomes writeList. The anonymous p_2.b becomes ResponseWriter.ListWriter with write(List, ListItemWriter), and its item call becomes writeObject. I keep the same structure as ListingDataMarshaller rather than adding an adapter over the old types, so all marshallers read alike. Behaviour stays the same. A null coverAttribution still passes a null marshaller to writeObject. The keyword cast stays unchecked, so a non-Keyword2 element would still throw ClassCastException. The index order must still match the fields array.

Other code has to change with this. ContentDetail.ContentDetailBody.fields probably needs to be declared as ResponseField[]. CoverAttributionMarshaller and ContentHandleMarshaller must implement ResponseFieldMarshaller, or writeObject won't accept them. I still need to check both. A test should marshal a body twice, with and without a cover attribution, into a recording writer. It should confirm each value lands under the right field, including the null object, and that each keyword is written as a nested object in list order.